The home guide view binding, and similar binding and widget classes in the home and consumer modules, refer to resources through names like R$layout and R$id. The Java compiler probably does not resolve these, so the modules fail to build. Resource references should use the normal nested R.layout / R.id form so the code compiles and inflates the same layouts and views as before.

Today NewHomeGuideLayoutBinding imports R$id and R$layout from ai.powerup.stori.home. It inflates R$layout.new_home_guide_layout unattached, then looks up R$id.circle_indicator and R$id.vp_guide under the missingId block. The dollar names are how the nested classes look once compiled. In source they are probably unresolvable, so this file and its siblings should not compile. The fix is to import the outer R class and write R.layout.new_home_guide_layout, R.id.circle_indicator and R.id.vp_guide. This is a rename of references only. The attachToParent handling, the findChildViewById lookups and the early break with the missing id stay as they are.

I am doing a one-to-one substitution rather than regenerating the bindings, so the rest of the file stays put. Each old import becomes an import of R, which leaves two identical imports here. Java accepts duplicate single-type imports, so I can collapse them later. The same rewrite is needed in NewHomeGuide, which uses R$drawable and R$string, in the other home bindings, and in the consumer bindings that use their own module's R. A test should check that the modules compile and that inflating this binding finds both the indicator and the view pager.